The transfer-trip search no longer builds against the reorganised data layer and utilities. The repositories are now reached directly rather than through an instance handle, the coordinate helper is named differently, and the planner that assembles three-leg trips is the Java RoutePlanner class. The function that builds from-trip, transfer and to-trip combinations is also private to its file, so the planner and the new search flow cannot use it. Two-transfer trips should again be found and returned as before, callable from outside this file, without changing how they are built.

Today addTransferTrips is a private top-level suspend function. Inside withContext(Dispatchers.Default) it asks the transfer repository for route ids linking the from-trip and to-trip keys and splits them into chunks of 10, launching one coroutine per chunk. Each coroutine loads two-transfer rows from the trip repository, looks up the matching from and to entries, estimates two walks (from-trip finish to transfer start, transfer finish to to-trip start), and drops candidates whose timings do not fit. Whatever is left goes to addThreeLegTrip. withContext returns only after every batch finishes, and a failure in one batch cancels the rest.

The function still calls the old entry points: TransferRepository.instance, TripRepository.instance, GeoUtils.latLng and an unqualified addThreeLegTrip with a named allowFerry argument. The surrounding code has moved on. The repositories now look like singletons called directly, GeoUtils probably now lives in app.util with the helper called toLatLng, and the three-leg assembly belongs to RoutePlanner, which is Java. I plan to go through the imports and signatures of those classes to confirm each name before I switch over. Because the function is private, RoutePlanner and the new search code cannot reach it, so making it public is part of the fix, not an extra.

I will keep the body as it is and only retarget the calls. A wrapper or adapter that keeps the old .instance and latLng names would hide the migration instead of finishing it, so I am not adding one. The named argument allowFerry = allowFerry has to become positional, because Kotlin does not allow named arguments when calling a Java method. That means the argument order must match RoutePlanner.addThreeLegTrip's parameter list exactly. I will check that allowFerry really is the last parameter and that stopEvent comes just before it, since a swap between two same-typed parameters would compile without complaint. The metro checks passed to estimateWalkMinutes, the batch size of 10 and the cancellation behaviour all stay as they are.

Concurrency is the edge case I care most about. The batches run at the same time on Dispatchers.Default, so RoutePlanner.addThreeLegTrip can now be entered from several threads at once. Whatever it writes to needs a look to make sure it tolerates that now that the call goes into the Java class. Making the function public also means other callers may invoke it without the surrounding RoutePlanner setup, so the maps it receives must already be fully populated.

A test should feed in one from-trip, one transfer route and one to-trip with known stop coordinates and times, and assert that exactly one three-leg trip comes out with the expected walk legs. It should also assert that a candidate failing the timing checks is skipped. With more than 10 transfer route ids, every batch's results should appear once withContext returns, and an exception thrown in one batch should propagate to the caller rather than being swallowed.